The fragments and activities still cast every findViewById result by hand, as in (LinearLayout) rootView.findViewById(...) or (CustomTabLayout) indicatorBase.findViewById(...). With the current SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They clutter the view setup code and set off lint and IDE "redundant cast" warnings across the project. The goal is to drop the casts everywhere, including IndexNineNewFragment and its sibling screens. The cleanup should change no behaviour: the same views are looked up and assigned to the same fields.

In IndexNineNewFragment, inflateViews and initViews fetch views with explicit casts. These are linearTopBase, swipeToLoadLayout, coordinatorLayout and appBarLayout from rootView, the float-button group (relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent, tvFloatBtnNumTotal), and tabLayout, which comes from indicatorBase after the indicator layout is inflated into it. On View and Activity, findViewById is declared as a generic returning T extends View. Each of these calls assigns straight into a typed field, so the compiler infers T and the casts do nothing.

The fix is to drop the cast and keep the plain assignment. I could instead introduce view binding or a lookup helper, but that would be a real refactor with wider effects. Removing the casts keeps the bytecode effectively the same: the implicit cast to the field type is still inserted, so a wrong layout type still fails at runtime with a ClassCastException, as it does today.

The edge case is wherever the result is not assigned to a typed target. One example is a call chained onto the return value, such as findViewById(...).setOnClickListener(...). HalfFareNewActivity does this with linear_left_back, where inference gives View, which is fine for setOnClickListener. Another is an argument passed into an overloaded or generic parameter, where inference could pick a different type or become ambiguous. I'll remove a cast only where it assigns to a field or is returned from a method with a concrete return type. The getter methods in HalfFareNewActivity qualify because their declared return types drive inference. Parenthesised forms like tabLayout = ((CustomTabLayout) x.findViewById(...)) in IndexHomeNewFragment collapse the same way.

The same cleanup applies to the sibling screens IndexDdqNewFragment, BrandActivity, HalfFareNewActivity and IndexHomeNewFragment, and probably other files, so lint stays consistent. The project's compileSdk probably already has the generic signature, since the existing uncast lines such as bacNormal = rootView.findViewById(...) compile. No unit test is really meaningful here. The checks are that the build succeeds, that the redundant-cast warnings disappear, and that each screen still inflates and binds its tab layout, float buttons and app bar without a ClassCastException.